World scripts misbehave on two events. The rightinteract hook fires on every interact event. That includes off-hand duplicates and left clicks on blocks, so one right click can run the script twice, and punching a block counts as a right-interact. The chataction hook runs straight from the chat event. That event is usually asynchronous, so scripts run off the server thread and may touch the world unsafely. Rightinteract should run only for main-hand right clicks, in the air or on a block. Chataction scripts should always run on the server thread, even when chat arrives from another thread.

Today the PlayerInteractEvent handler in WorldListener calls callEvent for "customgenerator_rightinteract" with no filter at all. Bukkit sends one interact event per hand, and it also sends left-click actions. So a single right click with an item can run the script once for HAND and once for OFF_HAND, and LEFT_CLICK_BLOCK also triggers it. I'll add an early return unless getHand() is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I'll also extend the doc comment so the script contract says only main-hand right clicks count. The argument layout (world, player, item or AIR) stays as it is.

The chat handler runs the script on whatever thread delivers AsyncPlayerChatEvent. I'll hand the call to Bukkit.getScheduler().runTask with Main.INSTANCE so the script runs on the next server tick. I could instead branch on isAsynchronous() and call directly when already on the main thread. But scheduling every time is simpler and gives the same ordering whichever thread fires the event. The cost is that the script runs too late to cancel or change the chat event, even though the event is still passed as an argument. I'll note that, but I don't think it's worth adding a synchronous path for now.

The test in WorldTest should fire an OFF_HAND right click and a LEFT_CLICK_BLOCK next to the main-hand one, and check that only one rightinteract call is recorded. Chat should be fired as a truly async event from a separate thread that I join, which means the test method has to declare throws Exception. Right after the events, the immediate call count drops from six to five, with no chataction yet. After Start.ticks(60), a chataction entry with world, alex and "hello" should show up, which shows the scheduled run happened.